Offline battles and the shell menus have several visible faults. In a skirmish, the races picked on the setup form are written into each seat's playing state instead of its race. Seats start with no gold, cities earn nothing, nothing captures or ends a side, and a saved battle forgets the races.

In the shell, list pages show no "back" soft-key label, and pages can paint before they are set up or before their text is wrapped. Leaving a help topic jumps to the top of the list. A pending report can open while a server request is still running, and the reply then closes it.

Battles should play with proper economies, and the menus should behave predictably for a new user.

Today the skirmish start calls startGame and then overwrites `players[side].format` with the values chosen on the setup form. `format` is the seat's playing state, not its race, so this is simply the wrong field. It also happens after the game has probably already been entered. I want to split the step instead. First I call buildGame. If it returns null I stop there. Otherwise I write the chosen races into `kind` and only then call enterBattle. That way the race is in place before anything reads it. The guard `this.items.size() >= 2` moves into the loop condition, so a form without both choices leaves the seats as buildGame set them.

buildGame itself sets no race, gold or income. The maps place units of category i % 3 + 1 at seat i, so that becomes the default `kind`. A game with kind 3 takes its first two sides from `kindA`/`kindB` of the level's entry in `MapData.itemList`. `owner`, `faction` and `raceId` mirror `kind`. I name the starting gold (300) and the per-city income (100) as constants rather than bare numbers in the seat loop. `offset` gets START_GOLD and `game.cityIncome` gets CITY_INCOME. After the seats exist, `game.logic.collectCities()` gathers the cities and bases that drive income, capture and the end of a side. I also set `MapScreen.app = s` before constructing the MapScreen. Construction now reaches `app.computeListLayout()` for a battle that starts before any list page was shown, so `app` must already be set.

Saving writes gold and format per seat but not the race, so a loaded battle would fall back to whatever `kind` buildGame assigned. I add one byte after `format` on write and read it back in the same order. This changes the save layout, so a save written before this point would be misaligned on read. That needs a look, probably a version check.

For the shell, the step that enters a state leaves `inMenu` as changeState set it. I set it to `buildPending || currentState != enteredState`, so a page paints once its state is set up. A preview paints once built, which is why the preview completion clears `inMenu` explicitly. Pages also wrap text to the list width, and on a fresh start nothing has laid that out yet. I call `computeListLayout()` after `onLoadComplete()`, before changing to state 42 or 41.

The list menus for the options page and states 58 and 81 get a back label from text 156. The language list (42) gets it only when `initialSetup` is false, because on the first run there is nowhere to go back to. Leaving a help topic (state 65) sets `pendingCursor` from `menuReturnIndex`, so the cursor lands on the topic just read. Reports in menuKind 1 now also wait for `server.netState == 0`, since any reply closes the open dialog and would swallow a report shown mid-request.

Tests should drive a fresh start through the language list and check that its back label is absent there but present on options, pause and status. Help should return to the same row. An offline battle should give every seat 300 gold and the races chosen on the form, and should keep `format` untouched. A save and load round-trip should keep the races. A report must not open while a request is in flight.